The ballot list observer calls methods on the refresh layout, the key-value store and the owning fragment through short, unclear names such as l(), c(...) and k(). These should become the descriptive API calls they stand for, so the code is readable and maintainable without changing behaviour.

Right now BallotListObserver stops the refresh indicator when owner.refreshLayout.l() is true. It reads the IS_FIRST_OPEN flag through owner.kv.c(..., true). It builds the VerifyCodeLoginDialog from owner.k(). From context these most likely mean isRefreshing(), MMKV's decodeBool with a default, and the fragment's getActivity(). The same kind of unclear calls appear across the related fragments, such as D0, f(...) on LiveData and u(). Those files get the same treatment, so the names line up everywhere: onResume, observe, getContext and so on.

I am only renaming, so the logic has to stay exactly as it is. The indicator is stopped for every status. The default for IS_FIRST_OPEN stays true. The loginDialog null check keeps the dialog to at most one per observer. A test should pin down three things. setRefreshing(false) runs only while the layout is refreshing. No dialog appears while IS_FIRST_OPEN is true or unset. When the flag is false and the message contains "系统开小差啦", exactly one dialog appears, even if the error repeats.